The hand-written DAO for asset_table cannot read a stored value out of an Asset under the column it belongs to. Asset fields are named differently from the table's columns, so inserts and updates have no accessor that lines up with each column. Assets need to round-trip through the database with every column intact. Separately, Asset.toString ends in a call to an unrelated, unclear helper and should build its string itself.

Asset stores its data in fields whose names do not match the asset_table columns. index holds the order. startCalendar and startDate hold created-on and updated-at. endCalendar and endDate hold play-from and play-to. extra holds the licence topic, publishedAt holds the expiry, and position holds the playback failure count. The DAO that binds statements needs one accessor per column, named after that column. So I am adding a getter per column, each returning the field it is stored in, and putting a comment above them that explains the naming. Renaming the fields is not an option, because the tests and other callers use them directly, for example asset.position, startCalendar and endDate?.timeInMillis. The getters have to return the field types as they are: Calendar for three of the date columns, Date for updated-at and expires, and the enums for slot, zone, orientation, kind and validity. Several of these may be null, since the worker tests build assets with null calendars, dates and extra. The binding code probably needs a look to make sure it handles nulls.

While I am in this class, I am changing toString so its tail appends the url and " } ]" to the builder directly, instead of going through androidx.activity.result.d_2.c, whose purpose is unclear. A test should insert an asset and read it back through each query, comparing every column including the calendars as millis. It should also confirm that setFailed stores the new position but keeps the original url.